In the over-by-over view of a limited-overs chase, the innings tabs page commentary by the wrong side's overs. The latest innings uses the bowling team's total, and the one before uses the batting team's. As a result, pages are missing or requested wrongly. Each tab should page by its own innings' overs.

Right now MiniCommantaryFragment picks the overs that set pageCount from the parity of inningNo alone. When inningNo is even it divides getBowlteamovers() by 20, and otherwise it uses getOvers(). The pager titles its tabs by position, which is the innings count (getNoOfIngs() from the header) minus inningNo. So whether a tab is the current batting innings depends on that difference, not on inningNo itself. In a two-innings chase, parity of inningNo puts the batting side's overs on the first innings. I'll key the choice on (noOfIngs − inningNo) % 2 == 1 selecting the bowling team's overs. That way it follows the tab position.

MiniCommantaryRefreshListener repeats the same test and must match. While there, I'll reset hasMore and pageOffset on refresh. The overs strings still have to parse as doubles, and noOfIngs as an int. A test on a chase match should check that each tab's first row and requested commentary pages come from the correct side.